Two small readability problems in the Utils class. The SIM state switch has an odd empty brace block under the SIM_STATE_UNKNOWN case. The metadata lookup passes a bare 128 as the flags argument, so a comment has to explain it. Clean both up without changing behaviour.

The switch in Utils maps SIM states to return values. The SIM_STATE_UNKNOWN case holds a stray empty block before its return 0. That block does nothing, but it breaks the pattern of the neighbouring cases and makes a reader wonder whether something was meant to go there. Removing it leaves the case returning 0 exactly as before.

In the metadata helper, getApplicationInfo is called with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that without it metaData would be null. The clean fix is to pass the named constant and cut the comment down to the reason the flag is needed. I use the constant rather than keep the literal with a better comment because the name explains itself and cannot drift from the comment. The constant has the value 128, so the lookup, the null checks and the metaData.get(nodeName) call behave the same. No test should show any difference. At most, a check that a known meta-data key still resolves would confirm it.